The per-mode "show statistics after N texts" setting is exposed on the settings class through generic names: a first-option toggle, an option value getter and setter, and an is-first-option check. These names say nothing about what they control. The class already describes this feature internally as a countdown. Anyone reading the mode dialog or its listeners has to trace calls back to find out that "first option" means the statistics countdown. The accessors should be renamed to say plainly that they enable, read and set the countdown. Stored keys and default values must stay exactly as they are.

In the settings class, setFirstOptionEnabled writes the boolean under "mode.<n>.showStat" and setOptionValue writes the int under "mode.<n>.showStatAfter". The matching reads are isFirstOption and getOptionValue, and these just delegate to hasCountdown and getCountdown. So the class already treats this pair as a countdown, and only the public surface uses the vague "option" wording. The doc comment on the getters spells out the real meaning: the "Show statistics after N texts" check box and spinner of the mode dialog.

I plan to rename the four methods to setCountdownEnabled, setCountdown, isCountdownEnabled and getCountdownValue. The getter can't simply be called getCountdown, because that name is already taken by the existing delegate. I'm keeping the thin wrappers rather than pointing callers straight at hasCountdown and getCountdown. That keeps the change a pure rename. It also leaves whatever those delegates do, such as any checks or defaults they apply, untouched for callers. The key strings stay the same, so saved settings keep loading. The parameter named strLen in the setter is odd for a count, but I'm leaving it alone to keep the change narrow.

The defaults routine calls the setters for modes 0 to 3. Each call is guarded by hasModeSetting on ".showStat" or ".showStatAfter". Mode 0 gets 5, and modes 1 through 3 get 10, with the countdown enabled for all four. Those calls switch to the new names with the same arguments. Outside this class, ModeSettingsDialog reads isFirstOption and getOptionValue to initialise its check box and spinner. SpinnerValueListener calls setOptionValue, and EnableToggleListener calls setFirstOptionEnabled. All of these need updating in step. I should also search the project for any other callers of the old names, since the compiler will catch them but reflection or scripts would not. The dialog's own field names, firstOptionCheckBox and optionSlider, can stay for now.

A test should pin down that behaviour is unchanged. A fresh settings object should report the countdown enabled with values 5, 10, 10 and 10 for modes 0 to 3. Setting the countdown through the new setter should be visible via getCountdownValue and should persist under the same "showStatAfter" key, so older settings files still load.